The rules/odds bottom dialog opened from the live room keeps reacting to the shared view model after it has been closed. Its two observers for the note text and the daily figures are tied to the activity's lifecycle, not the dialog's. So every time the dialog is opened and dismissed, another pair of observers stays registered until the activity is destroyed. Later updates then write into views of dialogs nobody can see, and observers pile up. The dialog should only listen for updates while it is actually showing, and leave nothing registered once it closes.

Right now the dialog fires get_box_note and get_user_box_count for its type. It then calls observe(context, ...) on roomViewModel.getGuizheString() and getBaolvBean(), passing the hosting activity as the lifecycle owner. Both callbacks skip the value that was already cached when the dialog was built, using the oldNote and oldBaolv identity checks. After that they fill the note text and the three labels. The only thing that removes these observers is the activity's lifecycle. Dismissing the dialog does nothing to them, so each open leaves a live pair behind. Each stale pair keeps the dialog and its TextViews reachable.

The natural fix is to tie registration to the dialog's own visibility. A Dialog already gets onStart when shown and onStop when dismissed, so I attach there and detach there. I keep the activity as the owner passed to observe, so LiveData still pauses delivery if the activity goes to the background. I also remove each observer explicitly on stop. Another option is to make the dialog a LifecycleOwner, or to switch to a DialogFragment. That is heavier and changes how callers create the dialog, which I want to leave alone. Using observeForever would lose the activity-state gating. To avoid duplicating each subscription, I add a small generic helper that takes the LiveData and the observer. It records an attach action and a matching detach action, and removeObserver gets the same Observer instance that was registered.

Edge cases. LiveData re-delivers the current value whenever an observer attaches, and a dialog can be shown again after dismissal. The existing identity guard against the value captured at construction still filters out the stale cached value. Registering the same observer twice with the same owner is tolerated by LiveData, but since I remove on every stop, that should not happen. Detaching before super.onStop keeps the ordering symmetric with attaching after super.onStart. The header comment should say the observers are bound only while the dialog is showing.

A test should open and dismiss the dialog and check that neither LiveData has observers left from it. It should then post new values and confirm the labels of the dismissed dialog stay unchanged. It should also check that while the dialog is showing, a fresh value still fills tv_num1 through tv_num3 and the note text.